The search test checks its toast messages against bare hex resource IDs. The app code does the same with decimal IDs. These literals break silently whenever resource IDs are regenerated, and readers cannot tell which message is meant. The tests and code should refer to the strings by name.

In BrowseTest, searchMatchesNameOrPinyinAndOpensMapOrInfo compares the latest toast against getString(0x7f070034) for a whitespace-only keyword and getString(0x7f070035) for "Atlantis". DistrictSearchActivity shows those toasts with the decimal literals 2131165236 and 2131165237. These are the same two values in decimal and hex, so the test and the code agree only because both hard-code the current numbering. If the resource table shifts, both sides may drift together. The test would still pass while showing the wrong text, or it could fail for reasons unrelated to behaviour.

I am switching both sides to R.string.search_keyword_empty and R.string.search_not_found, which are the names the activity now uses. That is better than keeping the literals and adding comments. The same cleanup applies to the other places that still use numeric string, id and layout IDs, such as the splash, feedback, update-download, map and info-screen code. The test's assertions stay as they are: whitespace-only input shows the empty-keyword prompt, and an unknown name shows the not-found prompt.